When an event parcel declares a long or double field with a size other than 8, the error comes from an opaquely named helper, SafeParcelReader.b. Make the size check read clearly in place and report the expected and actual sizes, so malformed parcels are easy to diagnose.

In EventParcelCreator2, the nullable long and double fields are read by first checking the declared field size through SafeParcelReader.b(parcel, size, 8), then calling readLong or readDouble. What b does when the size is wrong, and what message it produces, is unclear from its name. I want the check written out where it is used. If longSize or doubleSize is not 8, I throw SafeParcelReader.ParseException with the text "Expected size 8 got " followed by the actual size, and I pass the parcel along. The null branch above stays as it is.

I am inlining the check instead of renaming b because other readers probably still call b. Changing it would spread this edit further than I need. I still have to confirm that ParseException has a public (String, Parcel) constructor. A test should feed a parcel whose long or double field declares size 4 and check that ParseException is thrown with that message. Size 8 should still read the value.